When the parameter types of an instrumented call cannot be resolved, the replacement statement built for the `JMMIAgent` call is malformed. The agent class and method name appear twice and the closing `);` is missing. The fallback should produce a valid call that passes only the target.

In the method-call replacement, the `JMMIAgent` prefix (agent class, method name and an opening parenthesis) is appended to `replaceString` inside the try. If `method.getParameterTypes()` then throws, that prefix is already in the string. The catch appends the whole prefix again with `($0)`, giving a nested, unterminated call with no trailing `);`. The `$_=` assignment for non-void calls makes it worse. The statement passed on for the replacement cannot be valid.

I will build the prefix once, before the try. The success path then only appends the `$0..$n` arguments and closes with `);`. The catch only appends `$0);`. I could instead reset the string in the catch, but that would also have to rebuild the `$_=` part, which is clumsier. The lookup is the first call in the try, so a failure there most likely leaves the string ending at the open parenthesis. InjectCtClassAndroid has the same flaw and gets the same fix. A test should force the parameter lookup to fail. It should then check that the string is exactly the prefix plus `$0);`, for both void and non-void return types.